In the face landmarks screen, the local variable for the capture button is called `iv_refresh`, and the click listener's view parameter is called `i`. Neither name says what the thing is. I want both renamed to something that describes them, with no change in behaviour, so the capture flow is easier to follow.

In `FaceLandmarksActivity`, the button with id `R.id.button_refresh` is held in a local named `iv_refresh`. The name suggests an ImageView and a refresh action. In fact it is an `ImageButton` made visible here. Its click shows the progress bar and sets `captureRequested`, so the capture runs on the next scene update. The anonymous `View.OnClickListener` names its `onClick` parameter `i`, which reads like an index. I'll rename the local to `captureButton` and the parameter to `v`, the usual name for a clicked view.

I'll leave the layout id `button_refresh` as it is. Renaming it would also touch the XML and any other code that references the id, and I haven't checked what else uses it. Converting the listener to a lambda is a separate cleanup, so I'm keeping the anonymous object. The renamed variable is used only in this method. Nothing observable changes, so a test only needs to confirm that tapping the button still shows the progress bar and triggers one capture.